In AboutTest, the test that taps the version row a few times refers to the main looper by its fully qualified class name, android.os.Looper, while every other Android class in the file is imported. Tidy this so the test reads consistently with the rest of the file and the imports. Test behaviour must not change.

The test clicks versionRow six times and then calls shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before one more click and a check that no "TestSettingMenuFragment" is present. Every other Android type it uses, such as Activity, DialogFragment, RecyclerView and View, comes from an import. Looper is the only one written out inline, which looks out of place and is probably left over from hasty editing.

I will add an import for android.os.Looper next to android.app.Activity, which keeps the import block sorted, and shorten the call to Looper.getMainLooper(). I should first check that no other Looper type is already imported or used in the file, since a clash would force the qualified name to stay. The idle call, its one-second duration and the assertions all stay exactly the same, so this is purely cosmetic. No new test is needed; the existing test only has to keep passing.